CommandLineSupport.setOptions silently drops any argument that does not start with "--", such as "plain" or "-x". Callers get back only the unused "--" options, so positional arguments and single-dash flags are lost. Every argument that sets nothing should be returned, in its original order.

Right now setOptions walks args and handles only entries that are non-null and start with "--". Those are parsed as --KEY=VALUE or --KEY, and the ones that match no property go into unusedArgs. Everything else falls through the if and vanishes. The comment even says so. That is the problem: a caller that wants file names or other positional values after option parsing cannot get them back. I'll add an else branch that appends non-null, non-"--" arguments to unusedArgs. It sits in the same loop, so the returned array keeps each argument in its original place relative to the unused "--" entries. Null entries stay skipped, as before.

A separate pass or a second return value would be heavier than needed and would lose that ordering. The comment needs to say that such arguments set nothing and are returned. In the existing test, "plain" and "-x" should now come back after "--colour=red" and "--", in that order.